In CheckSailorListActivity, the method that fetches the sailor list is spelled "getContentSarilorItemList". "Sailor" is misspelled, so the method is hard to find by search and reads as a mistake. Its name should be spelled correctly. Paging, arguments and refresh behaviour must stay exactly as they are.

The public method getContentSarilorItemList(pageindex, xm, sfzhm) fetches sailor items on a background thread and updates the list on the UI thread. Inside this activity it is called from two places. One is the pull-to-refresh onRefresh handler, which passes ContentItemList.size()/20+1 as the page number. The other is the initial load guarded by CommonUtils.isNetworkAvailable, which passes "1". The typo is only in the identifier, so the fix is a plain rename to getContentSailorItemList. The parameter list and body stay as they are.

The method is public, so other classes could in principle call it by the old name. That still needs a project-wide search before I settle on the rename. I don't plan to keep a deprecated alias unless that search turns up outside callers. After the rename, both call sites in this activity need the new name. Behaviour does not change, so a compile of the project is the real check, with a quick manual refresh to confirm paging still loads.